The host-resolution code in HostResolver works, but it is hard to read. Its local variables have meaningless names such as s, s2, s3, array, array2, array3, int1, n3, n4, ip2 and o, and one helper copies an array into a pointless alias. Anyone who reads or reviews the literal-IPv4 check, the resolver retry loop or the A-record filtering has to decode what each variable holds first. I want these names to say what they hold, with the behaviour left exactly as it is, so that future changes to DNS handling are easier to review.

In resolveHost, a blank or null name throws an IOException reading "empty domain". A name of 7 to 15 characters with no hyphen is checked part by part to see whether it is a literal IPv4 address. Such an address is returned as-is, with no cache entry and no lookup. Otherwise the method may try the system resolver, then the cache, then each configured resolver starting from the cursor. It keeps only type 1 records, caches them and turns them into a host array. The logic is fine. The problem is that the names hide it. The flag for "this is a literal address" is called ip2. The four octets are int1, int2, int3 plus an unnamed parse, and their dot positions are index, endIndex and index2. The loop has i, n3 and n4, and the network snapshot taken before the lookup is networkState and s2, with s3 after.

The fix is to rename each local after its role and touch nothing else. The parameter becomes host. The flag becomes literalIpv4. The octets and dots become part1 to part3 and dot1 to dot3, with start2 and start3 for the offsets where the search resumes. The loop variables become start, tried and resolverIndex, and the snapshots become stateBefore, idBefore and idAfter. The filtered records become aRecords, the loop element becomes record, and the result becomes hosts. In toHostArray the array2 alias gives nothing over reading array directly, so I drop it. I also reword the comment that mentions ip2 so it doesn't point at a name that no longer exists.

I could go further and pull the IPv4 check into its own method, or merge the two system-resolver branches. That would change the shape of the control flow, though. It would also make this harder to check as a behaviour-neutral edit, and the odd fall-through cases in the octet parsing would move along with it. A plain rename keeps every comparison, bound and branch exactly where it was, so review comes down to checking the names are applied consistently.

The main risk is Java's scoping and definite-assignment rules. The result array is assigned inside the else-if condition and again inside the later if condition. Renaming it to hosts has to hit every use, including the final return, or it will not compile. The outer loop variable start must not clash with anything else in scope, and the cursor check has to compare against the renamed start. If it doesn't, the cursor would never advance past a resolver that returned nothing. The selector keeps its name, and the cast of selector.specs stays as it is, because I am not changing that part.

Nothing outside this method and toHostArray depends on these locals, so no callers change. Nearby code gets the same treatment. ConnectionSpecSelector's constructor parameter and its cipher-suite locals are renamed the same way, and so are the resource arrays in KindLoader. All of these are local names too.

Tests should pin down behaviour, since names have no visible effect. A literal address such as a four-part dotted string comes back unchanged without touching any resolver. A blank name raises the "empty domain" IOException. Resolvers are tried at most once each, wrapping from the cursor, and the cursor moves on only when an attempt returns nothing. An answer with no type 1 records fails with "no A records". A successful answer is cached under the selector's key. Any existing tests should pass unchanged.